The web preview screen switches to the no-preview state whenever any resource on a page fails, such as a broken image, a script, or a subresource returning an HTTP error. Pages that load fine get hidden. Only a failure of the page itself should do that.

Right now the WebViewClient in WebPreviewFragment calls showNoPreview() from both onReceivedError and onReceivedHttpError for every request. The WebView reports errors for subresources too: images, stylesheets, scripts, iframes and analytics beacons. So one 404 on a favicon is enough to replace a perfectly usable page with the no-preview state. The fix is to check request?.isForMainFrame and act only when it is true. A null request is then treated as not main-frame and is ignored. I leave onReceivedSslError alone here, since it takes no WebResourceRequest, and its behaviour still needs a separate look.

A test should load a page whose main document succeeds while a subresource fails or returns 404, and confirm the preview stays visible. It should also check that a failing main document, or a main document returning an HTTP error, still leads to no-preview.